Several parts of the main activity are hard to read because they use raw numbers and vague names. API levels are written as bare numbers (16, 21, 23), permission results are compared against 0, and the installed-apps lookup passes 128, each needing a comment to explain it. Local names such as value, ticker, uriPath, uriSearch, filePath and directoryPath don't describe what they hold. The code should say what it means directly, so the next person can follow it without decoding. Nothing the app does should change.

The activity is full of small readability traps. The version guards compare Build.VERSION.SDK_INT against literal 16, 21 and 23. checkPermissions compares checkSelfPermission results against 0, and isPackageInstalled calls getInstalledApplications(128). Both of those carry comments whose first sentence only says what the number stands for. Other places in the same file already write PackageManager.PERMISSION_GRANTED, for example onGpsStatusChanged and requestGpsUpdates, so the file is inconsistent with itself.

For the numbers I'll use the framework's named constants: Build.VERSION_CODES.JELLY_BEAN for 16, LOLLIPOP for 21, and M for 23, plus PackageManager.PERMISSION_GRANTED for 0 and PackageManager.GET_META_DATA for 128. These are compile-time constants with exactly those values, so every comparison and call behaves as before. That includes the @TargetApi annotations on checkPermissions and onRequestPermissionsResult, which accept a constant expression. PackageManager is already referenced in this class, so no new import should be needed. Once the constants are in place, the comments that only translated 0 and 128 become redundant. I'll trim them and keep the parts that still carry information: the substring matching in isPackageInstalled, and the rule that both storage and fine location must be granted.

The renames follow what each variable actually holds. In the announcement logic, value is the number of GPS calls to skip before speaking, so it becomes callsToSkip. In the KML reader, ticker is true between an opening Placemark and the first coordinates line that follows, so inPlacemark says that directly. writeTextFile's uriPath and findDocumentUri's uriSearch are both the DocumentFile for the tree root, so both become treeRoot. In the route-start code, filePath is really the segment name passed to appendSegment, so it becomes segmentName. loadLanguageStrings takes a full path to a language file, not a directory, and later replaces the last path segment with the locale file name and stores the result under "Dir_language". Calling the parameter languageFilePath matches that use.

I'm deliberately not touching control flow, preference keys, string literals or the Toast text. Renaming a method parameter is invisible to callers in Java, so the callers of loadLanguageStrings need no change. The local renames stay inside their methods. I do need to check that no new name shadows a field or another local in the same scope. For example, treeRoot in findDocumentUri must not collide with anything else in that method, and the same goes for callsToSkip inside the location callback. A larger cleanup is tempting, such as replacing the "android.permission..." strings with Manifest constants or the & 3 flag mask in the folder-picker result. I'll leave those for a separate pass to keep this one mechanical and easy to review.

The edge cases are all about not shifting anything. The version guards must keep their direction and strictness: >= stays >= and < stays <. The two-level threshold that chooses callsToSkip must keep the same divisions, so points at or under half of half the countdown-minus-radius distance still announce on every call. In the KML loop, inPlacemark must be cleared at the same point, right after the first coordinates line, so later coordinate lines in the same placemark are still ignored.

Since the intent is zero behavior change, tests should pin current outputs rather than new ones. For KML parsing, a file with several placemarks, one missing a name and one with multiple coordinate lines, should produce the same routePoints entries in name/lat/lon form. Segment naming should still give "Маршрут-3" when markerCount is 2, with markerCount then becoming 3. If feasible, the announcement skip counter should be exercised at distances on both sides of each threshold. Beyond that, a clean build and a quick run through permissions and the folder picker on a device at or above API 23 should be enough.